The splash screen's ad loading code stores its ad request in a variable named `request_`, and a comment points to "the ad from line 42". Both are unclear and go stale as the file changes. The code should read clearly with no change in behavior.

Right now the splash activity builds an `AdParams` from an `AdParams.Builder` and keeps it in `request_`. It passes that to `FullscreenAd.load` together with a `SplashAdLoadCallback`. A handler then runs after 6000 ms and checks `interstitial` before falling back to the Audience Network ad. The trailing-underscore name says nothing about the type. The comment inside the delayed runnable points to a source line number, which breaks as soon as anything above it moves. I'll rename the variable to `adParams`, so it matches its type, and change the comment to say "the fullscreen ad". Describing the ad by what it is keeps the comment true wherever the code sits.

`BodyShapeEditor.loadInterstitial` uses the same `request_` pattern. I'm renaming it there too so the two load sites stay consistent. Other places that build `AdParams` probably still need a look. This is a rename only: no logic, delay or callback changes. There is nothing new to test beyond checking that the project still compiles and that the splash flow behaves as before.